When the tabbed browser activity receives a JioPages home deep link, it shows the home page and hands the link to the main fragment. If that fragment does not exist yet, this crashes the app. The app should handle such a link without crashing, whenever it arrives.

When the incoming URL starts with JIO_PAGES_HOME_PREFIX, the code calls showHomePage(true). It then checks mMainActivityFragment.getView() before calling handleDeepLinking(appUrl). That check assumes the fragment field is already set. If the intent arrives before the fragment has been created or attached, the field is probably still null, and calling getView() throws a NullPointerException. I can't tell from here whether showHomePage always assigns mMainActivityFragment synchronously, so I shouldn't rely on it.

The smallest fix is to add a null check on mMainActivityFragment to the existing guard and expand the one-line if into a block. When the field is null, the deep link is skipped, the same way it already is when getView() returns null. Queuing the link for later delivery would also work. That needs a look at how the fragment consumes links, so it is a bigger change than this crash needs. A test should deliver a JioPages intent while the fragment field is null and assert there is no crash. A second case should confirm that handleDeepLinking is still called when the fragment and its view both exist.